Refreshing the award screen sometimes misbehaves: the reward list that the on-screen adapter reads is being cleared and refilled on a background thread, so the list can change while it is drawn or scrolled, which risks wrong items or a crash. The reward list should only change on the thread that updates the views, while the loading stays in the background.

Right now refresh() runs its loading inside withContext(Dispatchers.IO): it reads child_id, queries ChildRewardBean for that user, and then immediately calls activity.rewardList.clear() and addAll(rewards) on the IO thread. The comment says rewardList is refilled in place so an adapter holding the same list sees the new contents. That is exactly the problem: the UI thread may read that shared list while the IO thread is emptying it, which can give an inconsistent list or an index error mid-layout.

I keep the query on IO but return the rewards as the value of the withContext block, then do the clear and addAll after it returns, back on the caller's dispatcher, just before the existing isEmpty check that toggles f, g and i. In-place mutation stays, so the adapter keeps its reference. The task-history query and the index arithmetic still run inside the block unchanged. A test should check that after refresh() rewardList holds exactly the queried rewards for that child, including the empty case that shows only g.